The heartbeat task is written against an unclear timer type, aj, and an unclear call, a(this, 1.0F, -2), with a -2 interval argument whose meaning is opaque. It should use libGDX's named Timer API and first fire after one second, then repeat every second.

Right now HeartbeatTask.schedule takes an aj and calls timer.a(this, 1.0F, -2). Its comment says the task first runs after one second and then repeats at an interval set by the -2 argument. Nobody reading that can tell what -2 means as an interval, yet the class doc promises a line once per second. BaseTask extends aj.a_2 and declares schedule(aj), so the heartbeat cannot move to Timer alone. The base class has to switch to Timer.Task and schedule(Timer) at the same time, or the override breaks.

I'll call timer.scheduleTask(this, 1.0F, 1.0F) so the one-second delay and one-second interval are both stated plainly, and I'll reword the comment to match. Other BaseTask subclasses and every caller that passes a timer to schedule probably need the same type change, so I still need to look at them. A test should check that the first run happens after about one second, that it repeats every second, and that the stars still cycle from 1 to 10.